The OrderSearchSyncGroup proxy class still types its copy caches with the unclearly named hj and checks validity through hk. The other model proxies, such as those for CompetitorUploader, HJInfo and CrmPSLine, are moving to RealmModel and RealmObject.isValid. If this class is left behind, its copy helpers no longer share a signature with the rest and are hard to read. The copy, detached-copy, list-setter and toString behaviour should stay exactly as it is. Only the types and the validity helper should line up with the other proxies, so the whole set builds and reads the same way.

Today the class gr has three static copy helpers, the two managed ones a and b and the detached a with depth bounds. All three take a cache map keyed by hj, and the detached one stores k.a_2<hj> values. The list setter reads each element as an hj and checks it with hk.isValid. toString checks hk.isValid(this) before printing anything. I can't tell what hj and hk are from their names. From how they are used, hj is probably the common model interface and hk probably the object helper that offers isValid. Those are the roles RealmModel and RealmObject play in the other proxies.

The need comes from the sibling classes. The CompetitorUploader, HJInfo and CrmPSLine proxies are all switching their cache maps to Map<RealmModel, k> and Map<RealmModel, k.a_2<RealmModel>>, and their toString to RealmObject.isValid. Whatever calls these helpers probably passes one shared cache map into every proxy. If gr keeps hj in its signatures, it no longer matches that map's type. I considered leaving hj in place and casting at the call sites, or adding overloads that take the new key type. Either way the project would carry two names for the same role, and the cache generics would need unchecked casts. A straight rename of the types in the signatures, the local variable in the setter and the isValid calls is smaller and matches the sibling classes.

Behaviour must not drift. The c_3 comparison in the managed a still runs first and still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.". b still puts the source-to-copy mapping into the cache before it copies any field, so a cycle reuses the new object. The detached copy still returns null when i > j or the input is null. In the setter, elements are still checked one at a time after the clear, and it still throws "Each element of 'value' must be a valid managed object." when an element fails. After the rename, RealmObject.isValid must accept a RealmModel argument just as hk.isValid accepted hj. That still needs a look, and so do the mediator, or whatever dispatches to gr.a and gr.b, and the other proxies not yet converted. Each must agree on the map types, or the build will say so.

Tests should pin the unchanged behaviour. A managed copy of a graph whose list points back to the root should reuse the copy. A detached copy with maxDepth 0 should copy only TYPE and MSG and leave the list null. The list setter should reject an invalid element with the message above. toString on an invalid object should return "Invalid object". A source from a Realm with a different c_3 should throw. The whole project compiling cleanly against the shared cache type is the main check for the signature change.